When I add a new item into the category that is already showing in the main list, the item does not appear until I switch categories and come back. Adding to a different category works. The visible list should update right after the add dialog is confirmed, whichever category the item went into.

Right now the confirm listener inserts the row into LIST and then calls setSelection on the main categorySpinner with the dialog spinner's position. It relies on SpinnerSelectionListener to reload what is shown. That holds when the position changes. When the user adds to the category already on screen, though, the selection doesn't change and Android fires no onItemSelected callback. So nothing reloads, and the new item stays invisible.

I'll keep the setSelection call so the main spinner still jumps to the chosen category. After it, I'll reload explicitly by calling loadCategory with preg.selectedCategory and then adapter.notifyDataSetChanged. I could instead compare positions and reload only when they match, but an unconditional reload is simpler. It also doesn't depend on whether selectedCategory is updated right away or only inside the listener. One thing still needs a look: whether the listener updates selectedCategory synchronously, because if not, this reload probably refreshes the old category when the position changes, which costs a little extra work. A test should add an item to the currently displayed category and check that it appears at once. It should also check that adding to another category still switches to it and shows the item.